Pages that open an "ndaction:shareweixin(...)" link no longer get a WeChat share. The action class behind that link is still written against the older action and share classes, which the rest of the action code no longer uses, and the link is not tied to any action, so tapping it does nothing. When WeChat is installed, the link should again offer a choice between Moments and a friend and send the page's link with its title and description. When WeChat is missing, it should show the "not installed or cannot take shares" toast. Pages still publish this link, so their share buttons are dead.

WXEntryNdAction still extends BaseNdAction and overrides execute and executeAction with ActionParams and ActionHandler. It imports ApplicationInit and ToastUtil from the com.nd.android.pandareader packages, builds a MenuDialog, and asks WXManager whether WeChat is installed or supported. Everything else in the action code dispatches through ActionType, NdAction and NdActionHandler under com.baidu.shucheng91. WeChat work goes through WeiXinShareHelper there. The old types are probably gone or no longer wired in. In ActionType's NAMES table, "shareweixin" has no entry, so the dispatcher never reaches this class.

I could bring back thin versions of WXManager and WXShareHelper, or wrap the new action types in the old ones. Both would keep a parallel API alive only for this one class. I prefer to move the class onto ActionType, NdAction and NdActionHandler, and leave its logic alone. The execute override still skips super.execute and goes straight to executeAction, and params stays final for the click listener. For sharing, I give WeiXinShareHelper small methods under the old names: isInstalled, isSupported, share(which, iconUrl, imageUrl, url, title, description), and share(resType, bookId, url). The call sites then only change the receiver. For the menu, AlertDialogBuilder.Builder takes over from MenuDialog. I still need to confirm that its setTitle, setItems and show behave like the old dialog's, especially how the item click listener is delivered.

The index passed to share matters. The new share(which, ...) maps item 0 to the Moments scene and any other item to a chat. That only holds while R.array.weixin_menu lists Moments first, as the existing comment warns. The icon and image URLs are accepted but not sent, and the page URL becomes the shared link. Title and description go through StringCodec.decode before sharing, so a title encoded twice in the link should arrive in plain text. The description for Moments probably comes from description_timeline. In the new helper, isSupported is the same check as isInstalled. So when WeChat is missing, both branches fail, the toast shows, and the result is -1.

Besides this class, ActionType's NAMES needs "shareweixin" mapped to com.nd.android.pandareader.zone.ndaction.WXEntryNdAction so the dispatcher can build it. The class itself stays in its current package.

A Robolectric test should dispatch a real "ndaction:shareweixin(...)" link through NdActionDispatcher with WeChat marked installed. It then checks that a dialog appears, that its first item reads "Share to Moments", and that clicking that item sends a SendMessageToWX request with the timeline scene. The request should carry the decoded title and the description_timeline text with its plus signs turned into spaces. A second case, with WeChat not installed, should check that the only effect is the "WeChat is not installed, or cannot take shares" toast.